Code across the app still reads and writes stored settings through the old `PreferenceUtils` helper. The shared-preferences helper is being consolidated under the name `SharedPrefUtils`, so callers such as the schedule card view need to use it. Behaviour, store names, keys and defaults must stay exactly the same.

In `BaseScheduleCardView`, the click path for level 6 calls `PreferenceUtils.getInt("data_set", "city_id", 0)`. When the stored city id is 0, it opens `CityListActivity` with page extra 20 instead of the setting screen. Other callers are moving to `SharedPrefUtils` with the same static signatures: getInt, getString and getBoolean, each taking store name, key and default, and putBoolean, taking store name, key and value. So here I only switch the import and the one call site. I could keep a forwarding shim on `PreferenceUtils`, but that leaves two names for the same thing, so I'm updating the call sites instead.

The main risk is a semantic mismatch. I still need to confirm that `SharedPrefUtils.getInt` reads the same "data_set" file and returns the given default when the key is missing. Otherwise users with no stored city would stop being routed to the city list.

I also need to grep for any remaining `PreferenceUtils` references before the old class goes. A test should check that level 6 with no stored city_id launches `CityListActivity` with page 20, and that a nonzero city_id does not.